Screens that work from the stored session, such as the home screen, cannot ask the session preferences which kind of account is signed in, what the app's language code is, or whether home must reload its data. Each would work this out itself, so answers could drift apart. The session preferences should answer all three.

Today the session store only offers raw reads. `getAccessToken` and `getSessionData` return what is stored, and `getLanguage` reads key 21 with a default of "vi". Callers that need the account kind have to combine these themselves. HomeActivityViewModel's `getUserType` probably already does this, but a fragment without that view model has no equivalent. I'll add an account-type accessor that returns `AuthNavigationTarget.None` when the access token is empty. Otherwise it returns `Individual` when `userType` is "CA-NHAN" and `Enterprise` for anything else. Keeping it in the store means there is one rule that every screen reads. I still need to confirm `getUserType` follows the same rule.

The edge cases follow from that rule. With a token present, a blank or unexpected `userType` falls to `Enterprise`. A missing token wins over any stored type. The language accessor simply delegates to `getLanguage`, so the "vi" default stays. The reload flag is a plain in-memory field, not a stored key, so it resets whenever this object is rebuilt. Tests should cover these four points: no token gives `None`, "CA-NHAN" gives `Individual`, other types give `Enterprise`, and the language code equals `getLanguage`.